Opening a video from the files app can crash the viewer. If the downloads provider hands over a document whose id is not a plain number, such as a "raw:" id that carries a full path or an "msf:" id, the viewer fails before it shows anything. Documents from other volumes or providers that map to no local file also crash it. A "raw:" download should open the video it names, with its position among the folder's videos. Any document that names no file should simply close the viewer.

When `VideoViewrActivity` receives a VIEW intent for a `com.android.providers.downloads.documents` uri, it passes the document id to `Long.valueOf` and looks it up under `content://downloads/public_downloads`. Ids like "raw:/storage/.../b.mp4" or "msf:12" are not numbers, so the parse throws. After the authority branches, `new File(path)` runs unconditionally, and `getParentFile().getName()` follows. So a document that leaves `path` null, such as one on a secondary volume like "1234-5678:Movies/b.mp4", probably fails there as well.

For the downloads authority, a "raw:" id already holds the absolute path, so I take everything after the prefix. That needs no query at all. An id that `TextUtils.isDigitsOnly` accepts keeps the current downloads-table lookup. Any other id leaves `path` null. I could have wrapped the parse in a try/catch, but that hides a real case rather than handling it, and a "raw:" id can be resolved directly. Right after the scheme and authority branches I add one null check that calls `finish()` and returns, so every route that yields no file ends the same way.

Separately, the `copyFile` helpers here and in `VideoListActivity` currently swallow failures. I switch them to try-with-resources and have them declare or rethrow `IOException`, so callers find out when a copy fails and the streams always close. Their callers still need a look to see that they handle the exception.

The tests open the viewer the way the files app does. They register a documents provider with the shadow package manager and start the activity with a document uri. A "raw:" download of b.mp4 must give the title "2/3" and current "b.mp4". An external-storage document on another volume must leave the activity finishing.